Several live-PostgreSQL tests each repeat the same setup. They read pg.url, pg.user and pg.password with localhost defaults, open a JDBC connection, and wrap it by hand the way a DatabaseConnection opens a DatabaseSession, with their own DatabaseMetaData and SqlDialect handling. ResultRowUpdateTest carries its own copy of this, including an anonymous DatabaseConnection and private url/user/password helpers. Every copy can drift from the others and from the real wrapping. I want these tests to get their raw connection, DatabaseConnection and session from one shared place, with the same defaults and unchanged test behaviour.

Right now ResultRowUpdateTest opens its plain JDBC connection in the @Before method through DriverManager, using private static url(), user() and password() helpers that fall back to a localhost postgres database. A private connection() method returns an anonymous DatabaseConnection whose openConnection gets another DriverManager connection. It reads the product name and major and minor version from the metadata into a SqlDialect and builds a DatabaseSession around them. Both tests, editedCellIsUpdatedByKey and recordEnteredInDialogIsInserted, call that method. SchemaTreeTest has nearly the same anonymous subclass. The other tests build the session inline with a fixed DatabaseConnection.

The cause is duplication, not a defect in any one test. Each test restates how a session is wrapped and where the server settings come from. I'd rather put this in a single test helper, LivePostgres, with three entry points: jdbc() for a bare Connection used for fixture DDL, connection() for a DatabaseConnection whose openConnection yields a wrapped session, and session() for tests that only need a ready session. I could make a shared abstract base class instead, but several of these tests already differ in setup, and a static helper lets each one take only what it needs.

For this file the fixture connection becomes LivePostgres.jdbc(), and both tests take LivePostgres.connection(). The private url(), user(), password() and connection() methods go, along with the DatabaseMetaData and DriverManager imports. The java.sql.Connection import stays because the con field still uses it. One thing to check is that the helper's connection() gives a fresh DatabaseSession on each openConnection call. The insert test puts that session in a list, and the session is closed separately from con at the end of the test. The helper also has to keep the pg.* system properties and the same defaults.

The other tests move the same way. PostgresDialectTest gets its dialect from session.getSettings() and drops its EXPLAIN test; its class comment now points to SqlExecuteJobTest for that check. As for tests: the existing assertions here should still pass unchanged. An edited cell is updated by primary key, and a dialog-entered record is inserted and then read back as "three".